AdLoadCallback3 receives interstitial load results through an internal Play Services ads class with unclear callback names and its own error type. It should use the public interstitial load callback API and its load error type, like its sibling callbacks, so it stays tied to the supported SDK surface.

Today AdLoadCallback3 extends w11, a class from the internal ads package. It overrides f, which takes a c2.l_2 error, and g, which takes the loaded Object. Both switch on index to reach the page owned by target. The names say nothing, and depending on an internal type ties the class to details the SDK never promises to keep. I want it to extend InterstitialAdLoadCallback. f becomes onAdFailedToLoad and takes a LoadAdError, and g becomes onAdLoaded. The per-index dispatch bodies stay as they are. I make this a rename and retype only, so routing behaviour does not change.

AdLoadCallback, AdLoadCallback2, AdLoadListener and AdLoadCallbackByIndex get the same migration. The c2.c_2 no-op callbacks switch b to LoadAdError, so c2.c_2 itself probably needs matching changes. I still need to check that the loadAdError.message read compiles against the new type. Tests should confirm that each index still reaches the right owner on failure and on load, and that a non-interstitial object still fails its cast.